Several static fields in UiConstants have names that say nothing about what they hold. tagMode, updateFlag, bannerMode and launchCount hold server switch values, and shareUrl holds a button color string. Readers of SplashActivity and CommonGameViewHolder are misled. Rename them to match the config values they store.

UiConstants holds values that SplashActivity copies from the server config or from mDefaultConfig. tagMode gets app_bottom_info_switch, updateFlag gets app_header_info_switch, bannerMode gets interstitial_switch, and launchCount gets game_button_color_switch. shareUrl gets the color string from getGame_button_color(). CommonGameViewHolder then checks launchCount == 1 and parses shareUrl as a color. So "launchCount" is no count and "shareUrl" is no URL, and the comment in CommonGameViewHolder has to explain this. I'll rename the fields after their config keys: bottomBarSwitch, headerSwitch, interstitialSwitch, gameButtonColorSwitch and gameButtonColor. collectionMode and collectionIconUrl already say what they hold, so I keep them.

This is only a rename. Types, defaults (0 for the ints, unset for the strings), the assignment order and the try/catch behaviour all stay as they are. Both assignment blocks in SplashActivity need updating, along with CommonGameViewHolder and its comment. Any other reader of the old names probably still needs a search before this compiles. A test would be simple: gameButtonColorSwitch of 1 with a valid gameButtonColor colors the detail button. Any other switch value, or an empty color, falls back to colorPrimary.